Some checks in the code still use bare numbers, such as the sex range check when goal weight is saved, which tests userSex against the literals 0 and 1. Similar literals appear in country and weigh-in checks elsewhere. These checks should say what they mean through the project's named constants, so readers can tell which value is which and the checks stay in step if a value changes.

In GoalWeightSaveListener the "basic sex and age tests" check that userSex lies between 0 and 1. If it does not, unitName is set to the goal_weight_sexnotset string. SEX_MALE is already imported statically from PointCalcUtils, but the bound still uses literals. I'll import SEX_FEMALE as well and write the range as SEX_MALE to SEX_FEMALE. This only gives the same behaviour if SEX_MALE and SEX_FEMALE equal 0 and 1, so I still need to check those definitions in PointCalcUtils. I'm keeping a range check rather than testing for equality with each constant, because that matches the existing structure. It also leaves the comment about overwritten unitName messages true.

The same cleanup goes through other files. The activity calculators, AddFavouriteToPointsDialog and Form_PointsDiary compare getCountry() against 2, and these become COUNTRY_OZ_POINTS. Form_FirstTimeSetup's loadGoals(0, …) becomes WEIGH_IN_ENTRY.intValue(). A test should pin down that a sex value of 0 or 1 passes the check and that -1 or 2 still gives the sex-not-set message.